The adapter method in the image cover view that returns a view's bitmap is named getLoadingBitmap. It sounds like a getter for a placeholder image, yet it actually builds a bitmap from the view's drawing cache. The name should describe that work, and the comment that refers to it must match.

Inside the adapter, getLoadingBitmap(int index) turns on the drawing cache for the view at that index. It reads the view's drawing cache as a bitmap and works from that to produce a result. The "get" prefix and the word "Loading" suggest a cheap accessor for a placeholder, which misleads callers. I'm renaming the method to loadBitmap so the name reflects that it produces a bitmap from the view.

The method carries @Override, so it implements a declaration in a parent adapter class or interface. That declaration has to be renamed as well, along with every caller, probably in the cover-flow or carousel component that asks the adapter for bitmaps. I still need to look those up across the project. The comment above adapter.clearViews() names the old method and gets updated to say loadBitmap. This is a pure rename, so behaviour stays the same and the existing tests should cover it once they compile.